The add-automation screen no longer builds. The automation's condition operator type id is now a nullable value, and both validation paths call `isEmpty()` on it directly: the create-automation button handler and `setState()`. Kotlin rejects that call on a nullable string. The screen should compile again and validate exactly as it does now. The name check, the operator-type check and the "Please select at least one device for action." toast before `addAutomation()` all stay as they are. Creating automations is blocked until this is fixed.

Both validation spots read `AppInstance.getInstance().selectedAutomation.automationConditionOperatorTypeId` several times in one condition. They first check that it is not null. Then, inside a parenthesised or-expression, they check again that it is null, or that it is not empty. Because the outer check already rules out null, the inner null test can never be true, so the real rule is "present and non-empty". Since the id became nullable, `isEmpty()` no longer type-checks. The compiler probably cannot smart-cast here because each read goes through `getInstance()` to a mutable property, so the null check does not carry over to the later read.

I could rewrite the test as `!isNullOrEmpty()`, or read the id into a local val first. Either would be cleaner and would drop the dead inner null test. I'm keeping the change to a non-null assertion on the one `isEmpty()` call instead. That keeps the condition identical at both sites and matches the narrow call-site fixes being made in the other fragments for the same kind of API shift. The assertion sits behind the outer `!= null` check, so it can only throw if something else changes the shared selected automation between the two reads. That seems unlikely on this UI path, but it is the one edge to keep in mind.

The same fix has to go into both the `R.id.bt_create_automation` branch and `setState()`. A test should pin down four cases. An empty name with no stored `automationName` still gives the name toast. With a non-empty operator id and neither a selected scene nor any `assocDeviceSettings`, the device toast appears. With a scene or device present, `addAutomation()` runs. A null or empty id skips that branch without crashing.